The code is littered with redundant casts, such as casting the clicking entity to Player before a buildmode membership check, or casting a provider or config string to a type it already has. They add noise and compiler warnings. Remove them without changing behaviour.

In the 1.14 inventory-sort listener, the build-height branch casts e.getWhoClicked() to Player before passing it to build_cmd.buildmode.contains. contains probably takes an Object, so the cast does nothing for the lookup. Its only visible effect is that a non-Player HumanEntity would throw a ClassCastException, and the surrounding try/catch would then swallow it. Dropping the cast keeps the same membership result for players. For anything else, contains simply returns false, so the path no longer depends on an exception.

I'm making the same cleanup elsewhere. InvSortListener gets the same contains fix. In Main, the Object cast on the server, the Economy cast on the provider and the Main cast in getPlugin go. In stats_cmd, the String cast on config list entries goes. The slime-platform listener loses its (Object) casts and the now-unused FishHook import. After that the project needs a rebuild to confirm it compiles, and a check that placing or clicking inside a sorted inventory above the build height is still cancelled for players who are not in buildmode.